The shop cart confirmation screen no longer builds. Its imports still point at old package paths and helper names, such as the arch.ext error and loading helpers, the adapter setItems helper, the ActivityLauncher, the view-id holder, the navigation view-model types, the currency bind helper and Analytics, and none of these resolve any more. The adapter and the bottom sheet are also declared through unclear short class names. I want the screen to compile against the current module layout and behave exactly as before: the same cart list, bottom sheet, error and empty states, analytics event and navigation to payment.

Right now the activity wires its UI through helpers it imports from com.ixrozo.android.arch.ext, lib.core.app, lib.core.common.format and lib.core.tracking. It uses clearError, hideLayout, showEmptyState, showError, showLayout, setItems, bind and ViewIds.btn_pay, and it logs "grosir payment" before starting the payment chooser through ShopPaymentChooserActivity.LAUNCHER. The adapter is typed with names like n.i.a.u.a and n.i.a.l, and the bottom sheet is built from com.google.android.material.bottomsheet.a. Those forms are unclear and don't match the library classes the rest of the shop code now uses. The neighbouring shop activities are being moved to com.ixrozo.android.arch.extension, lib.core.base.navigation, core.common.base.navigation and the com.ixrozo.common.extension currency helpers, so this file is left referring to paths that are gone.

I'll repoint every import at its current home and keep the old local names with import aliases. hideError becomes clearError, hideLoading becomes hideLayout, setItemList becomes setItems, setCurrencyText becomes bind, and R.id becomes ViewIds. That's the same approach the payment chooser, payment list and banner product screens take. It keeps the body of the activity untouched, which matters because I can't easily retest every state transition. Renaming every call site would be cleaner long term, but it would spread a mechanical edit across the whole file and make review harder. The adapter becomes an explicit FastItemAdapter of IItem with RecyclerView.ViewHolder, and the bottom sheet becomes BottomSheetDialog(this). The payment list screen already aliases those same fastadapter classes, and the dialog is the standard material class with the same constructor shape.

There are a few things to watch. The alias targets must have compatible signatures: hideLoading has to accept what hideLayout was given, and setCurrencyText has to accept whatever bind was applied to. I still need to check each call in onCreate and the observers against the new definitions. R.id aliased as ViewIds sits next to the existing R import, which is harmless. The Analytics import now comes from n.j.a, whose package name is unclear, but the payment chooser imports logEvent from the same place, so logEvent("grosir payment") should still resolve. ShopPaymentChooserActivity probably now exposes its intent factory as Launcher, not LAUNCHER, so that reference has to follow. I should check whether other callers of LAUNCHER exist elsewhere.

For verification, the essential thing is that the module compiles. Beyond that, a UI test should confirm that tapping btn_pay logs "grosir payment" and opens ShopPaymentChooserActivity. It should also confirm that cart seller and product items appear in the list, that the bottom sheet opens as a BottomSheetDialog, and that error, empty and loaded states toggle the same layouts as before.